On the savings account screen, the savings update cannot be opened by tapping its button. The screen's button is not hooked up. The launch test for the savings update only reaches the screen by calling the account view model's navigation directly, so it never checks the path a user actually takes. I want tapping the savings update button on the account screen to open the savings update, the same way the other account buttons open their screens. The launch test should follow that tap, so a broken button fails the test and cannot pass unnoticed.

Right now IxraDexAccountFragment attaches an IxraDexAccountClickListener to five views by their index in one list: reload, call, bonus information, user panel and pay in, numbered 0 to 4. The savings update button is not in that list, so tapping it does nothing. SavingsUpdateLaunchTest hides this. Its savingsUpdate helper sets up the served records, signs in, launches the app, and opens the account from hts_menu_panel_row. It then dismisses the milestone dialog and calls viewModel.navigateTo with the SAVINGS_UPDATE destination. The test passes without the button ever being tapped.

The fix in the fragment is to add hts_account_savings_update_button as the sixth entry, index 5, and extend the comment to say so. I'm keeping the existing index-keyed listener rather than giving this one button its own lambda. Every other account button goes through IxraDexAccountClickListener, and a separate path would split the dispatch into two places. The risk is that the listener's own switch has to send index 5 to the SAVINGS_UPDATE navigation. I still need to check that it does, because otherwise the new entry is a silent no-op. I'm also reformatting the forEachIndexed onto its own line now that the list is longer; that is purely layout.

In the test, I want the setup to stop being private to this file. The record tweaks, the consent, onboarding and sign-in steps, and the dialog dismissal all belong to "open the savings account". I'm moving them behind Savings.openAccount(records), which the test calls and then simply clicks the button. That also removes the test's need for IxraDexAccountFragment, the Destination type and DialogFragment. The @Before that set ValueAnimator's duration scale to zero goes too. The shared opening path probably needs to take care of animations for every caller, and I need to confirm it does, or the settle loops may spin on the account's animations.

The edge cases are mostly about timing. The click has to happen after the dialog is gone and the account's views are laid out, otherwise findViewById could hand back a view that isn't shown. The existing settle until a TordaToFragment appears, followed by a plain settle, stays as it is, so the assertions still run against a quiet screen. The records lambda still goes straight into the served user data, so the failed-fetch case can still break the savings update's response.

The tests should pin down the user's path. Clicking hts_account_savings_update_button must put a TordaToFragment on screen, with no view model call involved. The existing checks stay in place: the 12-month report and bonus appear, how-bonus opens FenteLinBonusesFragment, and a failed fetch hides content_container and shows the error. If the listener's index 5 case is wrong, theAccountOpensTheSavingsUpdate will now fail, which is the point.